Lazy list key lookups crash with a ClassCastException when the key selector given to `DispatchLambda` is not a `StoryForm`. Several of its index-lookup branches read an index, fetch the item from the list and hand it to the selector. Each of them assumes the selector is that one class. Screens such as the community space lists are to supply other one-argument functions as selectors. Any such function should work as the selector for these branches, so the lists can build item keys without crashing.

In a number of `DispatchLambda` branches the code turns `arg` into an int through `Number`. It then takes that element from `this.second` as a `List` and calls `invoke(item)` on `this.first` cast to `StoryForm`. The only thing the branch uses from `this.first` is `invoke` with one argument. The cast to `StoryForm` is much narrower than it needs to be. Callers in `ForumListBuilder` are to build `DispatchLambda` with a `SelectorLambda` as the first argument. Elsewhere the `StoryForm` previously passed into `StoryItemFactory` is being replaced. Any branch that still insists on `StoryForm` fails as soon as it receives a different function object.

I want each of these branches to cast `this.first` to `Function1` instead. That matches what the code actually calls. It also lets any selector through, including a `StoryForm`, which probably already implements `Function1`; I should confirm that. I could instead make every new selector extend `StoryForm`, or add a separate kind for each selector type. Both would tie unrelated list screens to one story type and spread the same lookup across more branches. Widening the cast is the smallest change and keeps the kind numbers stable for existing callers.

Behaviour for the item itself does not change. An index outside the list still fails in `List.get`, and a null element is still passed straight to the selector. I am leaving the other kinds (for example 2, 10 and 16) alone. They still need a look in case they carry the same narrow cast on a path the new callers reach; the kinds 4, 22 and 23 that `ForumListBuilder` is to use matter most. A test should build a `DispatchLambda` for each of these kinds with a plain `Function1` selector and a small list. Calling it with an index should return the selector's result for that element without throwing. A second case should check that a `StoryForm` selector still gives the same result as before.